In WeeklyFilterFragment, the month and week spinner setup copies monthId and weekId into throwaway local variables before selecting them. This adds noise to code that is otherwise simple. It should read cleanly and behave exactly as it does now.

The month spinner block copies monthId into a local selectedMonth and passes that to binding.monthSp.setSelection. The week spinner block does the same with weekId and selectedWeek. Both calls sit inside a try that catches NullPointerException and IndexOutOfBoundsException. Neither local is used again, so each is only an extra name for a field. I'm passing the fields straight to setSelection. The same kind of cleanup is going on nearby, where redundant casts and parentheses are being dropped.

The try/catch stays as it is. So do the comment noting that the id is 0 on a new fragment and the placeholder gets selected, and the adapter assignment that comes before each call. Behaviour doesn't change: the same int reaches setSelection, and any exception is caught the same way. There's nothing new to test. If checks exist, one that opens the fragment new should still find the placeholder at position 0 in both spinners, and one with saved ids should restore them.